The HomeActivity still imports deep-link helpers, navigation extensions and utility functions from the old unprefixed packages (deeplink, navigation, util). Those helpers are moving under the app namespace, so these references need to point to their new home. The activity should compile and behave exactly as it does now, with no functional change.

HomeActivity already pulls most of its dependencies from app.* packages, such as app.errors, app.log, app.navigation.ModalPresenter and app.update. A few imports still use the bare packages: isBasketLink, isDonateLink and isLoanStatusLink from deeplink, goToDeepLink and goUp from navigation, and getSystemKeyboardInset and orFalse from util. As those files move into app.deeplink, app.navigation and app.util, the old import paths stop resolving. The fix is only to rewrite those import lines. No call sites change, because the simple names stay the same. Another navigation-related file gets the same goToDeepLink update.

isMonthlyGoodLink stays imported from deeplink. I need to check whether it is really staying there or whether it also moves and was simply missed. I also need to check the unnamed.* imports. A plain compile of the module is the right test: every import must resolve, and no stale references to the old packages should remain anywhere in the project.